The size-conversion helper is called pxToDp, but every caller passes a dp figure and uses the result as pixels for margins, corner radii, layout min/max sizes, translations and grid spacing. The name points the wrong way and misleads anyone reading or adding such code. Rename it to dpToPx across the app and its delegates so the name matches what callers rely on.

In this holder, when isPlayTime is true, the image's corners are set from pxToDp(8). If the container's params are FlexboxLayoutManager.LayoutParams, they get max 96 and min 76 from pxToDp. If the play-time layout sits in a ConstraintLayout, it gets a margin of pxToDp(4) on every side. All of these APIs take pixels, and 8, 96, 76 and 4 are clearly dp figures, so the helper must be producing pixels. The problem is the name, not the call sites. I still need to read the helper's body to confirm it really multiplies by density. If it does the opposite math, this becomes a behaviour bug rather than a rename.

I'll rename every form in the same pass: Extension.pxToDp, AppUtils.pxToDp, the util extension property, Extension.delegate.pxToDp, and the comments that mention the old name. Keeping a deprecated pxToDp alias would leave two names for one conversion, so I won't. A test should check that dpToPx(8) on a density-2 display returns 16, and that the Flexbox params end up with 96/76 scaled by density.